The tour-review tests leave several things the dealers and checkers rely on untested. Nothing checks that the submit-date range in the advanced order filter narrows the list, or that a start date after the end date is refused. The dealer's rectification test checks only text, not a camera photo uploaded and saved with the item. Nothing checks that a dealer account outside a report's receivers only sees it read-only. In the list-filter test, the type step's wait proves little. These gaps should be covered so regressions show up.

The list-filter test currently applies the state filter first, picking 整改通过 and waiting for R0006 to appear and R0001 to go. Only then does it open the type dropdown and pick 门店巡检, and the only proof that the type filter worked is that R0005 disappears. With the state filter already applied, R0005 may well be gone for that reason alone, so the wait probably proves nothing about the type filter. I'll apply the type filter first. I'll assert the dropdown opens and closes and that tv_form_type shows the choice, then wait for R0001 to leave while R0002 stays. Then I'll apply the state filter and wait for R0002 to drop, keeping the loop that checks every remaining order has status 15.

For the submit-date filter, I open TourOrderFilterActivity from the list's title-bar image as the other filter test does, then tap filter_order_submit_ll to get the date popup with its PickTimeView. The wheels are NumberPickers, and setValue on a NumberPicker doesn't fire its change listener. So I need a small helper that sets each wheel and calls wheels.onValueChange by hand. It goes year, month, day, in that order, as a finger would, because the day wheel's range probably depends on the month. The first check moves the start a year into the future and presses filter_sure_bt. The 开始时间大于结束时间 toast must show and the popup must stay open. Then I move to six days ago, tick the endtime checkbox and confirm. The popup closes and filter_order_submit_tv reads the start date, 至, then today, in LocalDate's ISO form. That assumes the activity formats dates the same way, which I need to check. Finally I confirm the filter, hand its result back to the list with receiveResult, and expect R0006 (ten days old) to drop while R0002 (five days old) remains and R0120 is absent.

The rectification test currently reaches the report through the home-page ViewFlipper message, clicking the line containing 整改中门店巡检. That path belongs to a message test, not this one. I'll reach the report through openReport instead, which also drops the ViewFlipper import and the trailing check that the list activity finishes.

The new part of that test is the photo. It needs the camera and storage permissions granted and FEATURE_CAMERA declared. Then the first cell of reform_image_ll is tapped, and the camera option is chosen in the select-photo popup. The camera intent carries EXTRA_OUTPUT, and nothing actually shoots a picture. So I'll write a small JPEG myself into SDCardUtils' compression folder under the URI's last path segment, then deliver RESULT_OK. Whether the app reads the file from exactly that folder is an assumption I have to verify. Upload is asynchronous, so I wait until the first TourOrderImage_Data in the grid has an imgUrl and keep that URL. After submitting, the stored detail should hold exactly one image, with imageType 3 and checkItemCode ST01-1-2-1. Its imgUrl must equal the uploaded one, alongside the existing status-13 and reform-text assertions.

The read-only case logs in as sales and opens R0001. The 地面清洁无杂物 item must still show its problem text, 展厅地面有纸屑. But et_reform and reform_image_ll must be GONE, and ll_button_but must have no children. That pins down that a dealer outside the receivers can read but not act.

New imports are needed for Manifest, PackageManager, Bitmap, Uri, MediaStore, NumberPicker, File, FileOutputStream, LocalDate, PickTimeView, SDCardUtils and TourOrderImage_Data.